Today the realtime connection does nothing to identify the player once it opens: it goes straight to ready and asks the server for its time. The user and the config, including the billing section, are only known if some other code parses a login reply and applies it. The billing tests fake this by hand before the game starts. We want the connection to log in when it opens, keep the user and config the server returns, and only then count as connected. The billing tests should rely on that real flow, so they exercise what players actually go through.

Right now the billing test's setup parses a hard-coded login JSON with velriTro_2.Z0kc53r_brawl(), then calls UserInfoManager.setInfo and ConfigManager.apply itself before building the activity. Its test server answers every request with "{}". After start, the setup drains one received message, the clock request, because onConnected in SocketEventHandler moves straight to CONNECTED and sends the time query. The billing inventory, one product "gems_100" and one subscription "vip_month", exists only because the test put it there.

Once onConnected logs in with the session's parameters, the first thing on the wire is the login request. Its reply is what fills the user and applies the config, and only after that does the connection send the clock request. If the billing test kept seeding state by hand, it would mask that path. The server's "{}" would come back as the login reply too, and response.code would then probably not read as 0, so the connection would drop to DISCONNECTED. So the test has to hand the server the login body, and the server has to give that body to a connection's first request and the computed reply to later ones. I can't tell the login apart by route, since routes are hidden, so "first request on this socket" is the rule to use. The server keeps a one-argument constructor with a minimal uid-only login for tests that don't care.

In this file I move the login JSON into the GameServer constructor, drop the manual parse and the two manager calls, and remove the now-unused imports of velriTro_2 and LoginResponse. The setup gets renamed to reflect the new order: open, connect, log in. It now has to poll twice, first the login and then the clock request. Otherwise later assertions would read the clock request where they expect a billing message.

The refused path matters as well. A null parse, a nonzero code, or missing data leaves the connection DISCONNECTED and sends no time request. The realtime test should pin that a connection's user uid is 7 after login and that two requests arrive before the server time is set. The billing tests should still see their product and subscription, now from the login reply.